Code that asks whether this device supports auto-start or needs the extra permission calls ViewUtils under several different names. On the permission screen this is `isAutoStartPermitted`. The mix makes it unclear whether these are one rule or several. One consistently named helper should be used everywhere, so all screens agree on when the auto-start content appears.

The permission screen runs the device check twice. It first makes `contentLayout` visible (`defaultValue`, 0) when `ViewUtils.isAutoStartPermitted` holds. It then hides the layout (8) if the stored `key_checked_auto_start` flag is true or the check fails. Elsewhere the same kind of question is asked under other names. The optimize-permission card uses `isAutoStartSupported`, and the call-end switches gate on `needsExtraPermission`. I am moving every call site to a single ViewUtils helper, `canUseCallFeatures`, rather than keeping several aliases. That keeps the screens from drifting apart. Dialog helpers in ViewUtils are being renamed in the same pass, so other callers change too.

Here only the helper name changes. The `key_checked_auto_start` preference, its false default and the visibility values stay as they are. Before relying on this, I still need to check that the new helper returns what each old one did on every device. If `isAutoStartSupported` and `isAutoStartPermitted` ever differed, one screen's behaviour shifts. A test should pin three cases. The layout is visible when the check passes and the flag is unset. It is hidden when the flag is set. It is hidden when the check fails.